The presence-flag-plus-boolean parcel helper is imported from many different packages and called by several different method names across the Parcelable models. It should come from a single shared location under one consistent call. That way each model's parcel writing reads the same, and reviewers stop guessing whether the variants behave differently.

In this class, writeToParcel handles a nullable isMembershipOptedIn. When it is null, it writes a single 0. Otherwise it calls ParcelBooleanWriter.writeIntAndBoolean with the marker 1 and the value, and imports the writer from parcelwrite. Other models do the same job through writers imported from parcels, parcelhelpers, parcelutil, parcelext and more, under names like writeFlagAndBoolean, writeBoolean, writeBooleanValue and writePresent. The duplication is the problem. The parcel layout is the same idea everywhere, but nothing guarantees the variants stay identical. I am switching to the shared app.util.parcel.ParcelBooleanWriter and its write method. ParcelWriter and ParcelListWriter already live in that package.

The null branch and the marker value 1 stay as they are, so the byte layout the creator reads back should not change. That depends on write emitting the same int-then-boolean encoding as the old helper, and I still need to check that. The other models move to the shared helper too. A round-trip parcel test should pin null, true and false for isMembershipOptedIn, plus the fields that follow it, such as programId.